The span handler base class no longer fits the code around it. It imports ComposeHelpers from a package that is no longer where that helper lives. Its accepts check is typed to Anchor, although the handlers that override it, such as the list handler, test general spans. The handler registry also ends with the content handler where the image span handler belongs, so image spans are never handled.

The base class should compile against the current helper location. accepts should take any span. The registry should cover image spans, so that reading and writing rich text handles every registered span type again.

SpanHandler is the abstract base for one span type. Its default accepts returns true for any span of the handler's class, and subclasses narrow it. ListItemSpanHandler, for example, only accepts list items whose format is DEFAULT or SIMPLE. The static HANDLERS array holds the singleton of each handler in a fixed order.

The default accepts currently takes an Anchor, but the spans passed through are BaseSpan instances. ListItemSpanHandler is moving its override to a BaseSpan parameter, and it casts the argument through Object to ListItemSpan. So the base signature has to become BaseSpan too, or that @Override stops compiling. Any other subclass that overrides accepts needs the same change; that still needs a look. The ComposeHelpers import moves from w6 to helpers, matching the sibling handlers that make the same move. The Anchor import is still present as a context line here; whether anything else in the file uses it needs a look, otherwise it is dead.

For the registry, I swap the last entry from ContentHandler.CONTENT to ImageHandler.IMAGE rather than appending it. That keeps one handler per slot and leaves the order of the other seventeen unchanged. The comment notes that each entry depends on that handler's static field already being set. If the image handler's static initialiser touches SpanHandler.HANDLERS, the array could end up holding a null. So a test should assert that HANDLERS has no null entries, that it includes the image handler, and that it no longer includes the content handler. A second test should check that the list handler still accepts only the DEFAULT and SIMPLE formats and that the base accepts returns true for an arbitrary BaseSpan.